The sticker picker's click callback is named and typed as if it added text. Its parameters are called font and textFont, and the adapter's field is called folder, even though it carries a drawable id and a sticker category. We want the names to match what actually flows through, so readers and implementers aren't misled.

Today ImageGridAdapter keeps a String named folder, set from its constructor. When a thumbnail is clicked, ImageClickListener reads the image id and that field, then calls the listener's onTextAdded(int font, String textFont). TextStickerAct implements that callback with parameters named text and edittext and passes them to StickerView as the image resource and the label. None of the data is text or a folder. It is a drawable id plus a category string, so every name along the path is wrong. I'm renaming the adapter field and its constructor parameter to category, and the callback to onStickerAdded(int drawableId, String category). The existing onItemClicked(int drawableId) is a separate callback, so I'm leaving it alone rather than folding these into it.

The rename has to reach the StickerListener interface, ImageClickListener, and TextStickerAct's override and its comments. Any other implementer of StickerListener and any other caller of onTextAdded still needs a check so the build stays green. While I'm here, OptionListener's onPresetSelected parameter becomes color, with SuitAct updated to match. Behaviour doesn't change, so a test would only confirm that a click still delivers the same id and category string to StickerView.